Clearing the cache from Settings does not free the space taken by course packages. The packages a unit's screen downloads (the zips, the stage folders and the shared common folder) live in the app's internal course folder, but the clear looks somewhere else, so they stay on the device. Users who clear the cache expect the downloaded course content to go. Clearing should remove those zips and package folders while keeping the avatar pictures the user has taken or cropped.

Today AppConfig sets picDir to hetaoDir plus "pic/", a folder under external storage, while hetaoFilesDir, the internal folder where zips, stage/ and common/ actually land, is a separate path. The cache clear in MySelfSettingActivity probably works on picDir, which matches the present test: it creates u1.zip, stage/7/unit.json and common/main.js through the file helper and then expects stage to vanish from under picDir. So the test passes, but only against files it put in picDir itself. Real downloads under hetaoFilesDir are never touched.

The code suggests two fixes: give the cleanup its own reference to hetaoFilesDir, or point picDir at hetaoFilesDir. I am taking the second. It is a one-line change in AppConfig, and the existing cleanup, which already spares pictures, keeps working unchanged. I am rewriting the picDir comment to say it is the package folder as the cache clear sees it, with avatar pictures kept there too. The edge case is that pictures now share a folder with the packages, so the clear must go on skipping them. Whatever writes or shares avatar files from picDir probably still needs a look, now that the folder is internal rather than external.

The test has to use the real path, not a planted one. It should extend CourseTest and download a unit's basic pack ("下载基础包" for "认识数字") through the screen. It should check that stage/5001/unit.json and common/version exist under hetaoFilesDir, and add a leftover 2.3.2.zip and avatar.jpg. After confirming the clear, it should wait until the zip, the pack and common are gone, then assert that the picture remains.